Two gaps in the "My orders" screens go uncovered by the rules test. On the cancel/refund tab, a refund card in the 退款受理中 state has a 联系客服 button. Tapping it should open the phone dialer on the service line, started from the application context. Also, when the orders screen is opened straight onto a later tab through the "tab" extra (tab 2, 待出行), the header should highlight that tab and not 全部订单. Users rely on both: one to reach support about a pending refund, the other to see which list they are looking at.

The rules test already opens the orders screen and checks the cancel tab. It reads the count badge and the order of refund state labels: 退款失败, 退款成功, 退款受理中, 取消/退款, 交易关闭. It never taps anything on a card. A second case opens MyOrderActivity with the "tab" extra set to 2 and checks the ToGoFragment content and the refund dialog. It never looks at the tab headers. So a header that stays on "all orders", or a contact button that does nothing, would pass today.

For the contact button, I find the card whose state reads 退款受理中 through the card helper in MySteps, then click its R.id.paid_now view. I still need to confirm that helper exists there or add it. The click path probably checks runtime permissions before it calls out, so the test first grants the permission set the app asks for: storage, camera, phone state and both location permissions. Without that, the click could stop at a permission prompt and the test would fail for the wrong reason. The intent is started from the application context, not the activity, so I read it with the application shadow's getNextStartedActivity. I assert the action is ACTION_DIAL and the data string is "tel:" followed by AppSession.lastAccount. I compare the two values as one list so a failure shows both at once. The test expects that value to be the service line the screen dials, and I should check that this holds in the harness.

For the tab, opening with tab 2 should leave my_order_to_go selected and my_order_all_order not selected. I check both, because a bug that selects every header, or leaves the default one on, would slip past a one-sided check. If the activity code sets the pager position but not the header state, that is where the fix goes.

The other test suites change the same way, with state assertions added after actions: collect delete resets, nickname save, and gender kept on an area change. I keep these checks in that style and put them next to the existing steps, so no new setup is needed.